In the portion dialog, the header line under the title always shows the active location name passed in by the caller. It ignores the location the user picks from the dropdown, so after choosing a different location the header and the picker disagree. The header should show the same location the picker shows, so users can see where the portion is going.

Right now PortionDialog resolves the picked location's name inline, inside the OutlinedTextField's value. It looks up selectedLocationId in locations and falls back to activeLocationName. The header Text calls stringResource(R.string.portion_item_and_loc, ...) with activeLocationName directly, so it never reflects the selection. The staging sheet worked around this by doing its own lookup before passing activeLocationName in, and only fell back to a placeholder string when nothing matched. That duplicates the dialog's logic and only helps that one caller.

I'll pull the lookup into a single locationName value near the other state and use it for both the header and the picker field, so they can't drift apart. With that in place, StagingQueueSheet can pass just the placeholder string as activeLocationName. The dialog handles the selected case itself, and the caller still maps id 0 to null. Edge cases: a null id, or an id missing from locations, both fall back to activeLocationName. A test should pick a location and check that the header and the field show the same name. With nothing selected, both should show the fallback.